When a VASTStaticResource is passed through a Parcel, for example between activities or across a configuration change, only its click data survives. Every other field comes back empty or zero: the URL, dimensions, type, content and the resolved resource type. Round-tripping a resource through a Parcel should give back an equivalent object, so that ads keep rendering correctly after being parceled.

Right now writeToParcel writes only clicks, and createFromParcel builds a fresh VASTStaticResource and restores only that field. Its own comment says the copy has a null url, so its resourceType stays TYPE_UNSET. Anything that receives the copy therefore loses kind, staticData, cid, resourceText, type, url, width, height, playTimes and scale, and can't work out what to display. The fix is to write every field and read them back in exactly the same order. I'm also writing the cached resourceType itself, rather than relying on the copy to recompute it from url. That way the copy matches the source even if the value was resolved from some other input, and the unparceled object needs no extra setup.

kind is an enum and may be null, so I use writeValue/readValue with ResourceKind's class loader and cast the result. That handles null and serializes the enum without a custom scheme. The String fields can be null too, and writeString/readString handle that. A test should round-trip a fully populated resource, with a null kind and null strings in some cases. It should check every field, and especially that resourceType is preserved and not reset to TYPE_UNSET.